Both copyFile overloads in Utils, the one that takes an old path and the one that takes an InputStream, leak file handles when a copy fails partway. If opening the destination, reading or writing throws, the method prints the stack trace and returns failure, but the streams it was using are never closed. The caller's InputStream is also left open. Repeated failures can exhaust descriptors or keep files locked. Streams should be released on every path, success or failure, and the InputStream overload's documentation should say the caller's stream is always closed.

Right now both copyFile methods open a FileOutputStream, loop on read into a 1024-byte buffer, and write only byteRead bytes each time. After the loop they close the input, then flush and close the output. All of that sits in one try whose catch(Exception) prints the trace. Any exception from new FileOutputStream, read or write skips every close call. In the path-based overload the FileInputStream created just above leaks, and so does the output stream if it was opened. In the InputStream overload the caller's stream stays open, even though the Javadoc says it is closed on success.

I'll nest try/finally blocks rather than switch to try-with-resources. The inner finally closes the FileOutputStream and the outer one closes the input. Nesting means that if the output constructor throws, the input still gets closed, and an exception from closing the output does not stop the input from closing. I'm not sure what Java or Android language level this project targets, and plain try/finally works at any level. It also leaves the existing outer catch and the boolean return exactly as they are. I'll move flush inside the inner try, before close, so a flush failure still leads to both closes and is reported as false by the catch. Closing the input before the output is done no longer happens, which doesn't matter anyway. The behaviour change for callers is that the InputStream overload now always closes the stream, so I'll update the Javadoc to say so.

One edge case: if a close in a finally throws, it can replace the original exception. The method still returns false, so the result is the same. Tests should make read or write throw, for example with a stub InputStream that fails on read, and check that the stream was closed and false was returned. They should also check that a normal copy still produces identical bytes, including a final buffer that is only partly filled.